On the host mic seat, if the host is already speaking when the animated sound-wave image finishes loading, the wave stays stopped and hidden until the next speaking update arrives. The wave should match the seat's current speaking state as soon as it loads, so active speakers are visibly indicated right away.

When the sound-wave resource finishes loading and turns out to be an AnimatedImageDrawable, the callback stores it in mSoundWaveDrawable, puts it on mSoundWaveAnimIv, and always calls stopSpeakingAnim(). The idea was that updateView would start the animation once the seat reports speaking. The load is asynchronous, though. If updateView has already run with a speaking role, probably before mSoundWaveDrawable existed, the stop call afterwards hides the wave and nothing turns it back on until the speaking state changes again.

I'll have the load callback read the current state. If mRoleModel is non-null and isSpeaking is set, it calls playSpeakingAnim(). Otherwise it calls stopSpeakingAnim(), so the old default stays for idle or unbound seats. I'm choosing this over having updateView queue a pending start because mRoleModel already holds the latest state and both helpers already exist. I still need to check that playSpeakingAnim also makes the view visible and handles being called twice. A test should bind a speaking role, finish the load afterwards, and expect the wave to be playing. A non-speaking or null role should leave it stopped.